The casting state on the video actions view is sometimes wrong: the casting check can run on the caller's thread before the phone buttons are set up, so the button setup may overwrite it. The cast status should always be applied after the buttons exist. Separately, the Watch Now button should no longer be marked as local when downloaded content is present.

Right now the method posts a block through runOnUiThread that calls setUpPhoneButtons, then calls checkIfTitleIsCasting outside that block. The comment there admits the call runs on the caller's thread and may happen before the posted block. When the caller is not on the UI thread, the casting check probably adjusts views that setUpPhoneButtons then resets, and it also touches views from a background thread. The simplest fix is to call checkIfTitleIsCasting inside the same Runnable, right after setUpPhoneButtons. That makes the order fixed and keeps all view work on the UI thread. Adding a second post would still leave the order unclear.

In the download-related listener, watchNow.setLocalFlag is currently true whenever localContent is non-null. I want it always false, so Watch Now no longer behaves as local playback. showDownloadButton and the other branches stay as they are. Callers of setLocalFlag, and the code that reads it, still need a look. A test should call this method from a background thread while a title is casting and check that the cast state shows after the buttons are set up. It should also check that the local flag is false even when localContent exists.